The progress meter shows wrong figures. For durations of a day or more, the hours part of the remaining-time text is always 0. When the transfer speed is in the gigabyte range, the displayed number is far too small. Both readouts should be correct.

In the day branch the time string is built as days plus ((time_in_sec/60)*60)%60. That expression rounds the seconds down to a whole minute and then takes it modulo 60, so it always comes out as 0. The hours past the last full day should be (time_in_sec/3600)%24, matching how the hour branch gets its minutes with (time_in_sec/60)%60. Neither branch pads single digits with a zero, and I am leaving that as it is. A test with a value such as one day plus a few hours should show those hours after the colon. The value just above 86400, where the day branch starts, should show 1 day and 0 hours.

In the speed formatting, the "G" branch divides speed by 1073741824. That is the right divisor only if speed is in bytes. The code reports kb_copied, so speed is probably in kilobytes per second. The lower-unit branches still need a look to confirm that, and they probably divide by 1024 for "M". If speed is in kilobytes, gigabytes need a divisor of 1024*1024, which is 1048576, and the comment should say the same. A test should check that a speed of 1048576 KB/s displays as 1.0 with a G unit.